ContactsRefresherFactory, like its sibling factories in com.syvazo.api, implements an unclear type `b` and takes unclear `a` providers instead of Dagger's standard `Factory` and `javax.inject.Provider`. It should use the standard types so it fits normal Dagger wiring and is readable, with unchanged behaviour.

Right now ContactsRefresherFactory implements `b<ContactsRefresher>` from `dagger.internal` and holds an `a<ContactsApi>` from `k.a`. The meaning of these single-letter names is unclear. Its `get()` builds a new ContactsRefresher from `contactsApiProvider.get()` on every call, and the static `create` returns a `b<ContactsRefresher>`. Because of these types, code that expects a standard Dagger factory or a `javax.inject.Provider` probably cannot use it, and a reader cannot tell what contract it follows.

I will swap only the types, using `dagger.internal.Factory` and `javax.inject.Provider` in the class declaration, the field, the constructor and `create`. The body of `get()` stays the same. The class comment says nothing is cached, so I will not add scoping or memoisation here. The sibling factories follow the same pattern and get the same treatment: ContactsSource, TagsLoader, MembershipsSource, ListsSource, PeopleSource and DonationSource. Any caller that passes `a` instances into `create` probably still needs a look. A test should check two things. First, two `get()` calls return distinct ContactsRefresher instances, with the provider queried once per call. Second, `create` returns a working `Factory`.